Ad load outcomes from the banner listener and the other network loaders (AdMob interstitial, Facebook interstitial and native, Unity, IronSource) still go through the StatsReporter2 reporter. We want every load result, whether success, empty fill or SDK failure, to go through the single reporter the rest of the SDK now uses. This keeps the statistics in one place. Each report must keep the same slot, result code and elapsed time.

Right now BannerAdListener calls StatsReporter2.reportAdxB50 in three places. In onAdFailedToLoad it passes the SDK error code. In onAdLoaded it passes 2001 when the view is null, and 200 after the BannerAd is built and handed to loadCallback. Each call sends pool.context, pool.slotId and the elapsed time since pool.lastLoadTime. The other loaders follow the same pattern with their own methods: reportAmise, reportFbIse, reportFbisGroup, reportFbEvent, reportUnity, reportUnityisGroup and reportIsise. The goal is to move all of these to BehaviorReporter. I am changing only the class each call goes through. The arguments, their order and the codes stay the same, so whoever reads these events sees no change.

I prefer a plain rename at each call site to keeping StatsReporter2 as a forwarding shim. A shim would leave two paths to maintain, and the call sites are few. The calls stay exactly where they are relative to loadCallback, removeMessages(3) and the provider callbacks, so the timing and ordering of reports does not change. Before I finish, I still need to check that BehaviorReporter has every one of these static methods with matching signatures, and to search the project for any StatsReporter2 caller I have missed. A test should pin down that a failed banner load reports its error code, that a loaded banner with a null view reports 2001, and that a successful load reports 200 with the elapsed time, all through the new reporter.